The adkarActivity class carries some needless clutter. There are local variables that only alias a value already at hand: the notification service name, and the doaa text that gets shared. One inline comment is also broken across several lines. All of this makes the code harder to read. Tidy these spots so the code reads cleanly. Cancelling the notification, loading a doaa and sharing it must behave exactly as before.

When the activity cancels its notification, it copies Context.NOTIFICATION_SERVICE into a local NS and passes NS to getSystemService. In shareDoaa, the field DoaaT is copied into textToShare before any work is done, and that copy is only read at the end for Intent.EXTRA_TEXT. The rest of shareDoaa already reads DoaaT directly, through length() and toCharArray(). Neither copy adds meaning. Nothing in between changes DoaaT; the code only reads it into a char array and a new str. So passing DoaaT straight to putExtra sends the same string, and passing the constant straight to getSystemService is the same call. The comment after nodeList.item(idDoaa) was spread over four lines, probably by a formatter. I'm putting it back on one line.

I could rename things or rework shareDoaa more broadly, but I'm keeping this to pure cleanup so the behavior can't drift. One thing I'm leaving alone is the odd check that Context.NOTIFICATION_SERVICE is not null, since that is outside this tidy-up. There is nothing else to update, because both locals are used only within their methods. For a test, confirm that cancelling still removes the notification with notificationID, and that the share chooser still receives the full DoaaT text as EXTRA_TEXT.